The entitlement and pending-purchase stores open their encrypted preferences through in-house wrappers (`MasterKeyBuilder`, `EncryptedPrefsFactory`), which hide which key and encryption schemes are in use. `EntitlementStore` also gets its preferences through a numbered case in the sharing package's `FactoryLambda`, so billing code depends on an unrelated dispatch table. I want both stores to configure the AndroidX security library directly with explicit schemes. The entitlement store should own the code that opens its preferences. File names, the logged messages and the empty fallback behaviour must stay the same, so existing installs behave as they do now.

Today `FactoryLambda` handles case 9 for `EntitlementStore` and case 10 for `PendingPurchaseStore` in nearly the same way. Each builds a key with `MasterKeyBuilder`, calls `applyDefaultScheme()`, and hands the key to `EncryptedPrefsFactory.create` with a fixed file name: "entitlement_secure_prefs" or "pending_purchase_secure_prefs". If anything throws, it logs under the store's tag, opens a plain fallback file, clears it and returns it. `EntitlementStore.preferences` is a lazy delegate built from `FactoryLambda(this, 9)`, so the store has to import from the sharing package just to open its own file.

I'll move the entitlement logic into `EntitlementStore` itself as a method. The lazy delegate will reference that method directly. I'm keeping case 9 in `FactoryLambda` and making it delegate to the store instead of deleting it. Something else may still construct `FactoryLambda` with index 9, and I haven't checked every caller yet. Delegating keeps the dispatch working without duplicating the body.

For the library calls, I'll use `MasterKey.Builder` with `KeyScheme.AES256_GCM`. `EncryptedSharedPreferences.create` will get `AES256_SIV` for keys and `AES256_GCM` for values. I still need to confirm that `applyDefaultScheme` and `EncryptedPrefsFactory` used exactly these settings. If they differ, existing files would fail to decrypt, the catch branch would run, and users would drop to the fallback. The file names, fallback names, log tags and messages stay as they are. The catch clause still clears the fallback before returning it, in both stores. Case 10 gets the same library swap but stays in `FactoryLambda`, because `PendingPurchaseStore` isn't being restructured here. After this, the wrapper imports can go from this file. Whether the wrappers can be deleted depends on other users, which I still need to check.

A test should run under Robolectric and read `EntitlementStore.preferences` without crashing. It should also cover the fallback branch: when opening the encrypted file fails, the returned preferences must be empty. I'm also adding an `ApiClient` test against the stub server for an unpaid device. It checks that `verifyEntitlement` succeeds with tier "FREE", not trialing, a null expiry, an empty signature and a positive server timestamp. That way the entitlement sync path is covered alongside the storage change.